The dark-mode settings listeners are hard to read because their locals have generic names. In the time-picker click listener, the ON and OFF branches both hold "textView"/"resources" and "textView2"/"resources2", and the click parameter is just "v". A reader has to work out which button and which branch each variable belongs to. I want every local to say what it holds and which branch it belongs to, so the two near-identical branches can be told apart at a glance. Behaviour must stay exactly as it is.

Both branches of DarkModeTimePickerClickListener.onClick do the same work. They call updateTime with the current hour and minute, then show the TimePickerDialog. After that they recolour the negative button (getButton(-2)) with black_text and the positive one (getButton(-1)) with green_text, using ResourcesCompat.getColor with a null theme. The only difference between the two is the parameter name passed to the null check. Because the locals are called textView, resources, textView2 and resources2, nothing tells the reader that the first pair belongs to the ON branch and the second to the OFF branch. Nothing says the TextView is specifically the negative button either.

I'm renaming them to onNegativeButton and onResources, and to offNegativeButton and offResources. I'm also changing the parameter from v to view. The sibling listeners are getting the same treatment, using on and off or light prefixes for their per-branch locals, so the naming stays consistent across the dark-mode settings code. I'm keeping the two branches separate rather than merging them into a shared helper. That would be a structural change, and this is meant to be a pure rename. The positive-button line stays inline as it is.

No logic changes. The order of show() and the recolouring stays the same, which matters because the buttons exist only after show(). The -2 and -1 constants, the colour resources and the null theme are all left alone. A rename can't be checked by a behavioural test. At most, a UI test could confirm that after a click on either branch the dialog is showing with the negative button in black_text and the positive button in green_text. The main thing is that it compiles and that no name collides within the switch.